Cheque clearing misbehaves in two ways. When a payment exactly uses up the available amount on the current cheque, the next payment is still matched against that exhausted cheque instead of moving on. Also, the cash and clearing-cheque insert helpers report success based only on their last insert, so an earlier failed row goes unnoticed and dependent clearing rows still get written. Both should be fixed so clearing allocates and records reliably.

In the allocation loop, the branch where the payment amount fits within the cheque's remaining amount subtracts `amtcl` from `avai`, adds it to `clearAmount`, and breaks. If that leaves `avai` at zero, the index and current record `r` stay on the spent cheque. The next payment then finds nothing available there. The other branch, for `amtcl >= avai`, already handles moving on. So after the subtraction, when `M.cmps(avai, "0") <= 0`, I advance `indx`. If `vcq` still has an entry, I load it into `r` and recompute `avai` as `virtualAmount` minus `balance`, the same way the remaining amount is derived elsewhere. If the list is exhausted I leave things as they are, so later code must still handle running off the end. A test should cover one payment that exactly drains a cheque followed by a second one, and check that the second lands on the next cheque.

In `insertCashRecord` and `insertRecordClearing`, each iteration does `result = rcash.insert(r)` or `result = rcq.insert(r)`, which overwrites earlier failures. The caller gates `insertRecordClearing` on the cash result, so a lost failure lets clearing rows be written when they should not be. I'll combine the results with `&&`, putting the insert call first so every row is still attempted. This probably assumes `result` starts true, which needs a check. The comment about reporting only the last insert then becomes wrong, so I'm trimming it. A test should make a middle insert fail and assert the helper returns false and clearing is skipped.